FoldAdapter and the other multi-item adapters extend BaseMultiItemQuickAdapter as a raw type, so convert receives a plain Object. Each one then casts blindly. The adapters should declare their item and holder types, so the compiler checks the element type instead of a runtime cast.

Right now FoldAdapter extends the raw BaseMultiItemQuickAdapter and overrides convert(BaseViewHolder, Object). It casts the item to FoldTextBean before calling bindText, and the comment admits that any other element throws. Because the superclass is raw, nothing stops the wrong element type from reaching convert, and the compiler probably warns about unchecked use. I'll parameterize it as BaseMultiItemQuickAdapter<FoldTextBean, BaseViewHolder> and narrow convert's parameter to FoldTextBean so the override lines up with the generic signature. I'll leave the cast in place; it becomes redundant but is harmless.

The same change goes into the sibling adapters, each with its own bean type. FileDiffAdapter takes MultiItemEntity because it holds mixed types. Those with PatchProxy guards still pass Object.class in their Class arrays. That probably matches the erased bridge signature, but it needs a check. The constructor still takes a raw List, so callers need a look. A build with no unchecked warnings on these classes, and existing rendering staying the same, is the test.